The per-group state that the parse context pushes when it enters a bracketed group and pops when it leaves is currently called a failure tracker, in both the field and its accessors. That name no longer fits. The object also answers character-category lookups that isCategory depends on, so it acts as the scope for everything that is local to a group, not just a record of failures. The misleading name makes the parsing code harder to read and to extend. I want it renamed to reflect that it is group-scoped state, with behaviour left exactly as it is.

Right now ParseContext keeps a field called failures of type FailureTracker. The constructor creates it from the context, and pushFailures and popFailures stack and unstack it. collectGroup pushes on entry and pops in a finally block, so the stack stays balanced when the group ends early or an exception unwinds. isCategory also goes through failures.getCategory(ch) to classify characters. That means the object already carries group-local category information along with failure state. The name points readers toward error handling when the object is really the current group's scope.

I am doing a plain rename and not splitting category lookup out into its own stack. The push/pop discipline is already correct and shared, and a second parallel stack would just add one more place where the pushes and pops could drift out of step. So the class becomes GroupScope, the field becomes groupScope, and the accessors become getGroupScope, pushGroupScope and popGroupScope. Its constructors, getParent and getCategory keep their current shapes. I also update the Javadoc on the push/pop pair so it talks about group scopes while still stressing that every push needs a matching pop. The try/finally pairing in collectGroup has to stay as it is.

Other files need work too. The class itself is renamed in its package, and anything that calls getFailures, pushFailures, popFailures or reads the public failures field needs updating. I still need to search the project for those call sites, since the field is public. Nothing should change at runtime. A test should check that after collectGroup returns, both normally and through an exception, getGroupScope is the same instance as before. It should also check that isCategory gives the same answers inside and outside a group as it did before the rename.